When the user disconnects from the TV, the Java disconnect handler in the home screen has to clear the currently shown content item on the purchase view model. Right now it cannot reach that state in a usable, writable form. The view model's factory also no longer matches the lifecycle library's factory contract. The home screen should build cleanly, and a disconnect should reliably reset the content item to nothing.

PurchaseViewModel keeps its state in private MutableLiveData fields and hands out read-only LiveData views through Kotlin properties. DisconnectClickListener is Java. It reads homeViewModel.purchaseInfo as a plain field and needs to write null into it, which a read-only LiveData getter cannot support. I'm going to give purchaseInfo the MutableLiveData type and mark it @JvmField so Java sees a real field. purchaseFlag gets the same mutable type for consistency. Once both are mutable, the LiveData import has no remaining use, so it goes. A cleaner route would be a reset method on the view model. But the listener already reads the field directly, and HomeActivity is opening homeViewModel and its dialogs as @JvmField for the same Java callers, so I'm following that pattern. The listener should use postValue rather than setting the value directly, so the reset does not depend on which thread the dialog callback runs on. A null homeViewModel still leaves purchaseInfo untouched.

Separately, the factory's create is declared with a nullable bound, T : ViewModel?. I'm tightening it to T : ViewModel so it overrides the library's Factory signature. The isAssignableFrom check and the unchecked cast stay as they are. Tests should pin down two things: a disconnect posts null to purchaseInfo, and the factory still returns a PurchaseViewModel for its own class.